Each of the report screen tests (sale, purchase, payable and probably others) repeats the same setup. It builds a Robolectric activity controller with a start/end-date intent for today and keeps the controller in a field. It tears that controller down in @After before releasing the database helper. Each also carries its own copy of a `text(activity, id)` helper. This duplication makes the tests noisy and easy to get wrong, for example by forgetting teardown. The shared test fixture should own opening the report screen for today's range, reading a TextView's text, and closing the screen along with the database.

Right now ReportTestData only seeds the shop data: one supplier, one customer, products, and bills today and yesterday. It also provides view helpers such as findText, headerItem and await. `release()` just calls OpenHelperManager.releaseHelper(). Every report test class declares an `ActivityController<? extends Activity> controller` field. Each has a private `today(Class<?>)` that builds an Intent with "start_date" and "end_date" from todayStart()/todayEnd() (BubalReportTest also adds ReportType.PAYABLE). Each test calls Robolectric.buildActivity(...).setup(), stores the controller, and tearDown runs pause().stop().destroy() before data.release(). The tests also call a `text(a, id)` helper that each test class defines for itself.

The need is duplication and teardown ordering. Since the fixture already owns the database helper's lifetime, it is the natural place to own the screen's lifetime too. Then release() can destroy the activity first and release the helper after, which is the order the tests already use. I'll add a `screen` field holding the last controller. A generic `start(Class<T>, Intent)` method returns the typed activity, so callers keep their concrete type without casts. release() tears down the screen only if one was started, which means a test that never opens an activity doesn't throw. I'll also add a static `today()` that returns a plain Intent with just the two date extras, and a static `text(Activity, int)` that casts to TextView.

I'm not writing a helper per activity class or taking the report type as a parameter. The callers differ in their extras: ReportType, titleName, PAYABLE. Returning a mutable Intent lets them chain putExtra, and BubalReportTest can wrap it in payableToday(). The old helpers passed the application context and class into the Intent. That isn't needed, because buildActivity(cls, intent) sets the component from the class. So the new today() is a bare Intent.

Edge cases: start is meant to be called once per test. If it were called twice, only the last controller would be tracked and the first would leak its activity. The current tests open a single screen, so I'll keep one field rather than a list. Since TextView now gets imported for text(), I'll also shorten the fully qualified android.widget.TextView references in findText and headerItem. That's purely cosmetic and keeps the file consistent.

The test classes need updating too. Drop the controller fields and the private today helpers, drop the Robolectric, RuntimeEnvironment, ActivityController and Activity imports, call data.start(...), use ReportTestData.text, and leave only data.release() in tearDown. Nothing new needs asserting. The existing assertions, like 55.00/22.00 for sales and 34.00/4.00 for purchases, must still pass. That confirms the intent extras still reach the activities, and that teardown runs cleanly through release() across the consecutive tests in each class.